The boost list adapter, like several neighbouring classes, is written against opaque single-letter types and members such as c.r.d.e_2, differ.f and loginLiveData.d(). Nobody can tell from reading it that the adapter uses an async list differ or reads the current login value, so reviewing or changing the list code is risky. The adapter should be expressed in terms of the real AndroidX RecyclerView and LiveData APIs. Its behaviour must not change: the same rows, the same counts and the same login lookup.

Right now the adapter holds a field typed c.r.d.e_2<Boost>, built with the adapter and a BoostDiffCallback. It reads the displayed list through a bare field f, in two places. First, onBindViewHolder gets the item and the whole list from it. Second, getItemCount returns f.size(). The current user comes from MainActivity.loginLiveData.d(). Those names are unclear on their own, but the way they are used (a differ built from an adapter and an item callback, and a list read for both binding and counting) matches AsyncListDiffer and its getCurrentList(). The login call matches LiveData.getValue(). Elsewhere in the project, MainActivity's loginLiveData is becoming a MutableLiveData, and BoostDiffCallback is becoming a DiffUtil.ItemCallback. So this adapter has to follow, or it stops compiling against those types.

I'm doing a straight type and accessor swap rather than moving to ListAdapter. ListAdapter would change the class hierarchy and how callers submit lists. Keeping the public differ field lets whatever pushes lists into it keep working, though I still need to check that those callers use submitList now instead of an obscure method name. The constructor order stays as it is, because the differ takes diffCallback, so the callback must exist first.

The edge case that matters is consistency. getItemCount and onBindViewHolder must read the same getCurrentList(), so positions stay in range while a diff is still computing. A test should submit a list and then check that getItemCount matches its size and that binding a position yields that element. It should also check that a null login value is handled without a crash.